The text clock widget (type 4) still reads its settings through Java-style getter calls: font colour, font family path, background image, border image, background colour and the 12/24-hour setting. That no longer matches how its config type exposes those values, so the widget is out of step with the rest of the renderer code and may not build cleanly. It should read the same settings the idiomatic way. Rendering must stay exactly as it is: same background fallback, same border, same font, same time format.

Right now `TextClockWidget4` gets everything from its config through explicit getters: `getFontColor()`, `getFontFamilyPath()`, `getBackgroundImage()`, `getBorderImage()`, `getBgColor()` and `getDayOfHours()`. The config type this widget uses probably exposes these as Kotlin properties now. So the call sites should use plain property access (`fontColor`, `fontFamilyPath`, `backgroundImage`, `borderImage`, `bgColor`, `dayOfHours`) and not depend on synthetic getter names. I also want to give the bare `companion object` an explicit empty body, `{}`. That is only a formatting change and does nothing at runtime.

I can't treat this as a global find-and-replace. The neighbouring renderers are moving the other way for the same names. `WeatherWidget`, `PanelWidget`, `DashboardWidgetBase` and `WeatherWidget10` switch to calling `getFontColor()` and `getBgColor()` as functions, while still reading `backgroundImage`, `borderImage` and `fontFamilyPath` as properties. So colour accessors work differently depending on the config class. Before I change any call site, I need to check which class backs this widget's `config` and what it really declares. Otherwise I could fix this file and break the build in another.

The behaviour has to stay exactly the same. The image list still holds three entries:
- the fixed template background at `cornerRadius`
- the configured background at `cornerRadius`
- the border with no radius

The `TextUtils.isEmpty` check on the background image still decides between the loaded bitmap and a `PaintDrawable` filled with the background colour and rounded by `cornerRadius`. The frame view still gets the border bitmap only inside the `type4_clock_bg` block. `formatTime` still runs in the image-load callback, so the time shown is the time when loading finishes, not when `loadWidgetData` was called. The early `onDone()` return path before these reads stays as it is.

A render test should cover three things:
- With a non-empty background image, that bitmap is set and the background is cleared.
- With an empty one, a rounded drawable in the configured colour is used.
- The border bitmap lands on `iv_frame`, and the text view shows time in the configured hour format with the loaded typeface.

Beyond that, a successful compile of every renderer in the module is the main check that the accessor styles match their config classes.